The Robolectric UI tests repeat the same polling idiom everywhere they wait for a condition that isn't a visible text. They call compose.waitUntil with a timeout and a lambda that first advances the app's clock with pass(…) and then checks the condition. It is easy to forget the pass call, and then the wait never sees the app move. Most sites use the same 20-second budget and 50 ms step, but the login helper passes only 20 ms. Waiting for any condition should be as short and uniform as waiting for a text already is.

Today AppSession offers waitFor(text, millis) and shown(text). A wait for anything else has to be spelled out by hand as compose.waitUntil(20_000) { pass(50); … }. In LiveTvTest this happens when the channel-order grid replaces the channel list, when the reordered cards settle, when the TV Guide shows the right day's events, and when a favourite reaches the backend. The same pattern also appears in the recording, player, VOD, worker, host, profile, account and login tests. The pass(50) matters because Robolectric's clock only moves when told. Without it, compose.waitUntil just re-reads a frozen screen until it times out.

I'll add a waitUntil(millis = 20_000, condition) on AppSession that wraps compose.waitUntil and calls pass(50) before each check. waitFor then becomes a use of it, so it keeps its 20-second default and its AssertionError that dumps the screen text. I considered giving waitUntil the same screen-dump error. But some conditions, such as a backend state or a finished worker future, aren't about the screen, so I'm leaving the plain timeout failure there.

Each call site drops both the explicit 20_000 and the leading pass call and keeps only its condition. The multi-line lambdas in openChannelOrder and the two day-checks keep their last expression as the Boolean result. The one 40-second wait in RecordingTest passes 40_000 explicitly. LoginScreens used pass(20). Moving it to the shared 50 ms step only changes the polling granularity, not the condition it waits for. In VodTest and HostTest, waitUntilGone and waitForWork stay expression-bodied helpers built on the new function. Other test files probably have the same pattern and still need a look so none is left behind.

There is no behaviour of the app to test here. The existing tests are the check. They should pass unchanged, and each condition should be polled with the clock advancing between checks. A lambda that lost its final Boolean expression during the rewrite would not compile, since the condition is a () -> Boolean.